The balance movement detail screen shows a bottom totals row that sums its columns. It does not yet show 余额, the balance each movement left behind, or that column should carry no total. Adding up running balances gives a meaningless figure. Each movement should show its resulting balance, and the totals row should show "-" under 余额 while 金额 still adds up.

The test's fixture movements for org 1 carry outTradeNo, amountType and amount. A withdrawal of 10 and an advance prepaid of 20 sit against a branch balance of 100. I give them the balances those movements leave, 90 and then 70, so the detail screen has a per-movement balance to show. The screen's totals strip is `recycler_total_bottom` inside `layout_balance_info`. It presumably sums every numeric column. For a running balance that sum is nonsense, so the balance column needs its own rule: no total, just "-". Dropping the cell would shift the other totals out of line with their columns. Keeping the cell and writing "-" keeps the strip aligned with the header. Which code builds the totals and column list still needs a look, along with whether other balance tables share it.

The test lays out the totals recycler at a width of 100000 and a height of 200 so that every cell binds. It then asserts that the child at index 3 reads "-" in `tv_item_arrival_title`. That pins down that the balance column exists at that position and carries no sum. The existing check that two rows show the branch's movements stays as it is.